The HTTP helper class calls OkHttp through unclear single-letter methods such as a(), b(), d(), h().g() and call.b(). These names do not say what each call does. They also probably do not line up with the public OkHttp API the project builds against, so the helper, and every screen that posts or fetches through it, cannot be built or maintained with confidence. I want the class to use OkHttp's documented, readable API. It should send the same requests: JSON and body posts, plain and content-typed GETs, and the synchronous JSON post. Logging and callback behaviour should stay the same.

Each public method in the class builds a Request, hands it to the shared client from HttpClientManager, and logs the response. Every async method routes the result through Callback.onFailure and onResponse. postJsonSync runs the call on the caller's thread and sends exactly 200 to onSuccess and anything else to onFailure. The logic is sound, but every OkHttp call goes through an unclear name: MediaType.a, Builder.a/d, response.b/c/e/g/h, headers.a/b and call.b. The Callback overrides in this class are already named onFailure and onResponse, which shows the code is meant to meet the ordinary OkHttp API. The builder and response calls are the odd ones out.

The fix is to translate each call to its named counterpart, which I can do from position and argument types. MediaType.a(String) becomes parse. On the builder, a(String) becomes url, a(RequestBody) becomes post, a() with no arguments becomes get, and the two-string a("Content-Type", contentType) becomes header. d() at the end of the chain becomes build(). On Response, b/c/e are logged together as the status line, so they become protocol, code and message. h().g() is the body as text, so it becomes body().string(), and g() becomes headers(). On Headers, a() bounds the loop, so it is size(), and a(i)/b(i) become name(i)/value(i). call.b() in the sync path becomes execute().

I am not adding a wrapper or an adapter that keeps the short names working. That would keep the unreadable names alive and still depend on the same mismatched API. A direct rename keeps every request identical and makes the class read like any other OkHttp code.

The overloads need care, because a() means different things by argument count and type. In the second async method, the object passed into the builder is a variable named headers, yet it goes through the same overload as the RequestBody in the third method. I still need to check its declared type to be sure post is right, and not something like a Headers setter. For the content-typed GET I choose header rather than addHeader. On a fresh builder with one Content-Type the two behave the same, and header makes the intent of a single value explicit. The check in postJsonSync stays exactly response.code() == 200, not isSuccessful(). The comment there still speaks of calling b() on the Call and of values of c(), so that wording needs a look once the names change.

This helper cannot be done alone. HttpClientFactory builds the client through the same kind of names: a for setLevel, y.a_2 for OkHttpClient.Builder, a and b for addInterceptor and addNetworkInterceptor, a(a_2 chain) for intercept(Chain), a for proceed and writeTo, b for contentType, a for charset, and a, b and c for the connect, read and write timeouts of 15, 20 and 20 seconds. RequestParams creates its body with RequestBody.a and MediaType.a. Activities such as CouponOrderListActivity implement Callback as a(...) and read response.d() and h().g(). All of these need the same translation, or the build stays broken. The rest of the project also needs a search for leftover single-letter calls on OkHttp types.

A test should pin down the wire behaviour against a local mock server. postJson and postJsonSync should send POST with an application/json; charset=utf-8 body. The plain GET should send GET with no body. The content-typed GET should carry exactly the Content-Type value given. postJsonSync should route a 200 to onSuccess and, for example, a 404 to onFailure with the same response. A compile of the whole module is the first check, since most of this change is about resolving names.